Tapping an alarm message to play back its recording often fails or opens the wrong thing. For local devices the lookup does not find the device, because the message carries a serial number but the lookup matches by name. For both local and cloud devices the playback channel is built with the wrong channel-type value. Alarm playback should open the right device and channel.

Right now the alarm-to-playback conversion takes the message's getDeviceSerialNo() for a local device and passes it to LocalDeviceManager.findDeviceByName. A serial will rarely equal a device name, so localDevice comes back null, the method skips the block, and playBackMemoryChannel stays null. When a device does resolve, the PlayBackMemoryChannel is built from getStreamType() on the local and the remote channel. But the slot sits between the device id and the channel index, and there it means channel type. Nearby converters are making the same shift from the vague accessors (getStreamType, getHost, getTag, getPort) to getChannelType, getName, getPicturePath and getDeviceType. So I switch the lookup to findDeviceBySerial and pass getChannelType() in both branches. Renaming getters elsewhere alone would not fix a lookup keyed on the wrong field.

Before relying on findDeviceBySerial I still need to confirm it exists on LocalDeviceManager and matches exactly, and that getChannelType() returns the value the PlayBackMemoryChannel constructor expects. I leave the time windows as they are: 30 s before the plan start for local devices, 10 s for cloud ones, and an end time 150 s after the start. A test should build a local-device alarm whose serial differs from the device name and check that it resolves to a non-null channel with the right device id, channel type and index. A matching cloud case should check the channel type too.